Remote-browse results are modelled by several loosely related types. There are DeviceListSuccess, Failure, Failure2, BrowseOk and BrowseRejected under a vague RepositoryContext parent, and fetchRemoteDevices returns Any. Callers cast and guess which failure type they will get. I want one typed success/failure result that the device-list fetch and browse responses both use, so that callers can branch on it exhaustively.

Right now toBrowseResult in this UI file takes a RepositoryContext and branches on DeviceListSuccess and DeviceListFailure. Other call sites match on DeviceListSuccess and Failure2. SharedFolderRepository.fetchRemoteDevices is declared to return Any and produces DeviceListSuccess or Failure. The helper ApiResponseHelpers.toBrowseResult returns BrowseOk or BrowseRejected. The names disagree about what a failure is, so callers depend on casts and can miss a branch. The ActionLambda handler even notes that some result types call neither callback. I'm replacing all of these with a generic RemoteBrowseResult that has RemoteBrowseSuccess, carrying a value, and RemoteBrowseFailure, carrying a message and a reason code. Making it generic lets a device list and a browse-entry list share one shape, so there's no need for a parallel family per payload.

Here, toBrowseResult takes RemoteBrowseResult<*>. The element type isn't known at that point, so the unchecked cast to List<RemoteDeviceInfo> stays, and the doc comment still says element types are not checked. The when has no else, so exhaustiveness probably depends on the new type being sealed, which I need to confirm. Every importer needs updating: ActionLambda (including the FileStatus to TransferStage rename there), FileDownloadTask, FileSaveTask and the repository. Tests should pin down two things. A failure maps to ErrorState with its message and an empty device list. A success maps to DevicesState with the same list.